The time scale on the video bottom scroll bar shows wrong hour labels. On some paths the tick labels print the raw hour count, so after scrolling far enough they show values like "-1:00" or "25:00" instead of wrapping around the day. Even where the hour is wrapped, anything beyond one day folds onto "0:00". In one scroll state a label also reads one hour ahead of where it should. Every tick label should show a correct hour from 0 to 23 however far the bar has scrolled in either direction, so users can trust the timeline.

The drawing code picks the label text for each major tick from `texti - passedMovei`, sometimes plus one, depending on the scroll state and the `movei % (lineW*5)` checks. In the first group of branches (the ones logging "1" to "4" under "~~~optionsimple") that number goes straight into the string. Nothing keeps it inside a day, so a scroll past midnight in either direction gives negative or oversized hours. The later branches do call `getTime`. But by its own doc comment `getTime` only corrects a single step out of range: -1 becomes 23, and 24 and anything above it become 0. So 25 shows as 0 rather than 1, and something like -25 is not handled properly.

I see two fixes. One is to clamp the value at each call site. The other is to make `getTime` right for any integer and send every label through it. I prefer the second, because the label logic is already spread across many near-duplicate branches, and one helper that wraps correctly keeps them consistent. Inside `getTime` I start from `m % 24`. Java's remainder keeps the sign of the dividend, so the result falls between -23 and 23. The existing negative branch then adds 24 to land in 0 to 23. After this the upper branch is effectively unreachable, but it does no harm, so I leave the rest of the method as it is and only update the doc comment to say it wraps any hour.

Separately, the branch logging "5" under "~~~option" labels the tick with `texti - passedMovei + 1`. That is probably one hour ahead of the tick it marks, given how the other branches in that scroll state count. I drop the `+1` there. The other `+1` offsets I leave alone, since they seem to match the point where `passedMovei` has already moved past the boundary. This branch logic is tangled, so I still need to check it on a device by scrolling across a major tick in both directions.

For tests, `getTime` should be pinned at the edges and beyond: -1 gives 23, 0 gives 0, 23 gives 23, 24 gives 0, 25 gives 1, 48 gives 0, -24 gives 0, and -25 gives 23. At the drawing level, scrolling several days forward and backward should never produce a label outside 0:00 to 23:00. The tick in the "5" state should read the same hour as its neighbours' pattern implies, not one more.